The playlist manager has three problems. Cancelling an expansion still lets the expansion go on. AudioService is handed the unexpanded playlist when an expansion finishes, so a waiting PLAY never picks up the expanded tracks. A loader that fails without throwing leaves the status at LOADING, when it should report ERROR_LOADING.

When `cancelled` is true in the expand path, the code sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then carries on past the if/else, where the later result checks can still set EXPANDED and notify. Adding a `return` right after the error broadcast is the smallest way to stop that. Separately, `AudioService.onPlaylistExpanded` receives `p`, the source playlist, even though the expanded result `expanded` is what is broadcast. AudioService's new contract says a waiting PLAY takes the expanded playlist over, so I pass `expanded`. It sits inside the EXPANDED branch, so it is probably non-null there, but the later `expanded != null` check is worth a look.

In load, if `loader.hasFailed()` is true and nothing was thrown, the status stays LOADING. The NOT_LOADED broadcast then reports LOADING. I add a branch that sets ERROR_LOADING in that case. A cancelled load still leaves the status unchanged. Tests should pin down three things: that no EXPANDED status or broadcast follows a cancellation, that AudioService gets the expanded playlist, and that a failed-without-exception load yields ERROR_LOADING while a cancelled one does not.